When the player's exit interstitial is closed, nothing happens. The listener on that ad ignores every event, so the user dismisses the ad and is left in the player they were trying to leave. Closing the exit ad should finish the player, completing the exit that triggered it. The listener should also use the SDK's readable callback names so the behavior can be followed.

PlayerAdListener implements the Facebook ads interface x, with methods a, a(a_2, i), b, c and d whose meaning is unclear, and every body is empty. The class comment even says events reach it without effect. The player shows this interstitial only on the way out, so an empty dismiss callback means the exit stalls after the ad. The other listeners are moving to named types such as NativeAdListener, Ad and AdError, and exoplayer now holds a com.facebook.ads.InterstitialAd. So I am implementing InterstitialAdListener and mapping each callback to its named method.

The only behavior I want is for onInterstitialDismissed to call activity.finish(). I am not finishing in onError or onInterstitialDisplayed. Finishing in onError could close the player because of a failed background load, when no exit was requested. Still, I need to check that the exit path finishes directly when the ad isn't ready or fails, so a load error never leaves the user stuck. The other callbacks stay empty. A test should confirm that dismissing the ad finishes exoplayer and that loaded, error, click, impression and displayed events leave it running.